The shared helper object `a_2` in `org.reactivestreams` and its one-letter methods `a` through `g` hide what each call does. Anyone reading code that builds JSON request bodies has to look up `a_2.g` to learn that it serializes a map with Gson. The helper and its methods should have descriptive names so that call sites read on their own.

In this class, two places build a `GsonBuilder`, call `serializeNulls()`, and then pass the builder, a map body, and the label string "toJson(...)" to `a_2.g`. That method creates a Gson from the builder and serializes the map to the string sent to the API. The behaviour is fine; the problem is that the name tells the reader nothing. I'm renaming the object to `OutlinedCalls` and `g` to `toJson`. I'm also giving its siblings names that match their bodies: `rotateLeftOfSum`, `rotateLeftOfSumPlus`, `setFormattedContentDescription`, `layoutInflaterOf`, `inflate`, and `getString`. Parameters get meaningful names too. I'm not inlining the Gson call at each site. That would touch every caller's logic, whereas a rename keeps behaviour identical, including the fresh Gson built on every call.

Because every `@JvmStatic` entry point keeps its parameter types and return type, this is purely mechanical. Still, every caller has to move together. Here that means both request-body sites. Elsewhere it includes `ViewModelRequestFunction`, `ApiCallFunction`, `TaskOwnerListFunction`, `ResultDispatcher`, and the `a_2.f` call and import in `CopyOnLongClickListener`. A full search for `a_2` is needed so nothing is left unresolved. A compile plus the existing request-building tests should confirm that the JSON output is unchanged, including null fields.